Some of the chart's anchor-point singletons (BottomRight, BottomCenter, BottomLeft, Center) are having their shared-instance field renamed to match the naming convention used for singletons elsewhere in the project. The chart points layout still uses the old field name, so it no longer lines up with them. The layout has to keep building the same rotated anchor points under the new naming.

ChartPointsLayout fills a map builder with one vector per anchor. Each vector is a corner or edge offset built from left, right and bottom (bottom is height / 2.0f) and rotated with TextUtils2.rotateVector2D. The center is an unrotated zero vector, because it sits at the origin. The anchors are keyed by their singleton objects. For BottomRight, BottomCenter, BottomLeft and Center, the singleton field is moving from `instance` to `INSTANCE`, the same form used for things like RespectAppList.INSTANCE and the serializer singletons. So I only change which field the layout reads for those four keys. The vectors and the rotation stay as they are.

CenterRight and CenterLeft still use `instance` here. They probably are not renamed in this pass, but I still need to check their classes and the remaining anchors so that nothing is left pointing at a field that no longer exists. I considered keeping the old field as an alias next to the new one. I decided against it, because it leaves two names for one singleton and the same inconsistency would remain. The anchors are compared by class, so lookups should not depend on which reference is used, but using the canonical field keeps this clear. A test should check that points still holds every anchor key, and that each key maps to the same rotated vector as before for a nonzero rotation, with Center at (0, 0).